In the monthly expense screens, the code that saves and loads the fifty item names uses local names that do not describe what they hold. In the screen for month 3_19, the editor that writes the item names has a name suggesting a 29-day entry, which has nothing to do with item names. Other month screens use equally unclear names such as "datotask" or "repartidor". I want these locals named plainly for their role and consistent across the month screens, so the save and load paths are easier to read and to check against each other. Saving and loading must behave exactly as they do now.

In this activity, the save routine opens the "DATA_ITEM_MES_3_19" preferences file and takes an editor from it. It puts the fifty item strings under the keys "ITEM_1_1" through "ITEM_1_50" and then calls commit(). The comment above it says that items and amounts go to separate files with separate commits, and that the item file is written first. A second comment says commit() runs synchronously on the UI thread. The code is correct. The problem is only that the editor is called editor_entrada_29_dias, a name that is unclear and that leads a reader to expect something about day counts rather than item names.

The cause is naming, not logic, so I will rename this one local to something that states its job, an editor for items. Every use of it changes with it: the fifty putString calls and the commit. The preferences file name, the keys, the order of the writes and the choice of commit() all stay as they are. Another screen's load code carries a comment saying the file name and keys must match the save side exactly, or the saved rows become unreadable. That is one more reason to touch only the Java identifier and nothing that reaches storage.

The fifty near-identical lines invite a loop over an array of fields, or a shared helper used by every month activity. I am not doing that here. It would change far more code in a file this large, it would mix a structural refactor into a readability cleanup, and it would make it harder to confirm by eye that every key still maps to the same field. I also leave commit() alone rather than switching to apply(). Changing when the write lands is a behaviour change, and the existing comment records that synchronous commit as the current behaviour.

The main thing to check is a name collision. The same method probably builds a second editor for the amounts file right after this one, so I need to look through the whole method and confirm the new name is not already declared there. I also need to confirm that no other code in the class refers to the old name, for example code that reuses the editor after the commit.

The same kind of rename goes into the sibling month activities so that the naming matches across them. In the 3_24 save path, the item editor called datotask gets the same descriptive name. In the 3_21 load path, the preferences object called preferences_item_mes_3_repartidor becomes a plain name for item preferences. In 3_17, the short fallback locals g1 through g25 and beyond are being changed as well. Each of those is also identifier-only, and I need to make the same collision check in each method.

Since nothing observable should change, the test is about keeping behaviour fixed. The project must compile. In the 3_19 screen, entering item names, saving, leaving the screen and reopening it should show the same names in the same rows. The stored data should still sit in "DATA_ITEM_MES_3_19" under "ITEM_1_1" to "ITEM_1_50". A quick check that data saved before the rename still loads afterwards confirms that no key or file name was touched by accident.